The volume boost readout on the EQ screen uses two TextView fields whose names do not match what they hold. The field called volumeLabelView actually shows the numeric dB value (bound to R.id.volume_db). The field called volumeValueView shows the static symbol (bound to R.id.volume_symbol). Anyone reading the knob handler or the tests gets misled about which view carries the number. The fields should be renamed to match their layout IDs and roles, so that the code and tests read correctly and keep behaving as they do now.

Today, in EQActivity, volumeLabelView is found by R.id.volume_db. It is the view that receives setText with VolumeBoostEffect.VolumeBoostSupport.toDisplayValue(progress) when the volume knob changes. volumeValueView is found by R.id.volume_symbol and only has its visibility toggled. The names say the reverse: the "label" holds the value and the "value" holds the symbol. The behaviour is fine. Both views are made VISIBLE while the value changes and set INVISIBLE in onDrawn. Only the naming is wrong.

I'm choosing volumeDbView and volumeSymbolView, mirroring the layout IDs volume_db and volume_symbol. I could simply swap the two existing names, but "label" versus "value" stays ambiguous for a symbol, and swapping risks half-applied edits. Tying the names to the resource IDs makes the mapping obvious. This is a pure rename. The findViewById bindings, the setVisibility calls in the knob's change callback and in onDrawn, and the setText target all keep the same views and logic.

Both fields are public, so other code touches them. EQActivityTest asserts on activity.volumeLabelView's visibility and text, and it must move to volumeDbView. The test already pins the right behaviour: after a move the dB view is VISIBLE and reads "3.1", and after ACTION_UP plus a redraw it is INVISIBLE again. With the rename it checks the view that really holds the number. Any other references to the old field names in the project still need a search, since a missed one would break compilation.